The five priority buttons on the add-new screen use click handlers whose names say nothing about which priority they set. AddNewType1Listener and AddNewType3Listener are at least numbered. AddNewClickListener sets level 2, AddNewOptionClickListener is wired to level 4, and AddNewActionClickListener sets level 5. Anyone reading the wiring has to open each handler to find out which level it applies. Each handler should be named after the priority it sets, so the wiring in AddNewActivity reads plainly. Behaviour must not change.

Right now AddNewActivity binds priority1 through priority5 to five separate handler classes, and each calls activity.updatePriority with a fixed level. The mapping is correct but the names hide it. Type1 and Type3 hint at a number. The plain "ClickListener", "Option" and "Action" names give no clue. The comments in the level-2 and level-5 handlers even point at each other by those vague names to explain who sets what. That shows the names alone do not say which level each handler sets.

I am renaming all five handlers so each one names the priority it sets. I am leaving AddNewTimePickerClickListener, ToggleRepeatClickListener, SaveEventClickListener and LoadDataAction alone, since their names already describe them. One alternative is a single handler class that takes the level as a constructor argument. That would shrink the code, but it is a bigger structural change than this cleanup needs. I am keeping five separate classes and changing only names. The cross-reference comments in the level-2 and level-5 handlers must be updated to the new names, so they don't point at classes that no longer exist.

In this activity, the imports and the five setOnClickListener calls change, and the mapping stays identical: the priorityN button gets the level-N handler. Other places may still use the old class names, probably tests or other screens, and those need a search before this lands, or the build will break. Each renamed class also lives in its own file, so the files should be renamed to match. A test worth having clicks each priority button and checks that updatePriority receives the matching level 1 through 5. That guards against a slip while renaming.